In the student list fragments, the field that remembers which row was last tapped is named `childListBean`. That name suggests it holds a child bean, but it actually stores an int position, with -1 meaning nothing has been tapped. Readers of the DELETE_BABY handler are misled by it. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In WorkStudentListfragment, the click listener stores the tapped index into the int `childListBean`. When a DELETE_BABY event arrives and that value is not -1, the handler removes the item at that index from `adapter.getList()`. It then removes the same object from `list`, if `list` is non-null, and calls `notifyDataSetChanged`. The field is only ever a position, but its name reads like a ChildInfoModle.ChildListBean instance. That is confusing right next to the local `removed`, which really is a ChildListBean. I'm renaming it to `clickedPosition`, which matches the doc comment already above it.

StudentListfragment has the same field with the same misleading name, used the same way, so I'm renaming it there too to keep the two consistent. This is a pure rename. The -1 sentinel, the guard and the removal logic stay as they are. The stale-position risk noted in StudentListfragment's comment remains, and I'm not addressing it here. Since nothing changes at runtime, there is no new behaviour to test. A useful regression check is that tapping a row and then posting DELETE_BABY still removes that row, and that posting DELETE_BABY before any tap removes nothing.